Several methods in ShapeBlockView and ShapeJigsawView store a value in a local variable only to return or cast it on the next line. One example is the matrix scale computation, another is the sampled-bitmap decode. These temporaries add noise and trigger "redundant local variable" warnings. Behaviour must stay exactly the same: the same scale, the same decoded bitmap, the same block lookups.

In ShapeBlockView, the scale helper computes the square root of sx*sx + ky*ky into a local `scale` and then returns it. The bitmap loader declares `originalBitmap` as null, later assigns it the result of RCImageUtils.decodeSampledBitmapFromFile and returns it. The assignment just before the return means that null initialisation never does anything. I plan to return the expressions directly. The decode call keeps the same arguments: reqWidth and reqHeight, possibly replaced by mDecodeSize after reInitDecodeSize, and the image angle. The comment about rotated matrices stays where it is.

The same pattern appears in ShapeJigsawView, where a `View child` or `View view` is fetched only to be cast to ShapeBlockView. I will cast getChildAt directly. The loops still stop before the last child, which is the switch preview view, so the casts in those loops never reach it. I could simply suppress the warnings, but that leaves the clutter in place. Nothing here changes logic, so current tests should pass without changes. A quick check on rotated-matrix scale and the empty-path null return is still worthwhile.